The swipe binders for our placeholder-view holders, including the personal temporary document one, extend a binder base class and use view, state and context types from local `placeholder` and `viewbinder` packages. They are not written against the PlaceHolderView library's own swipe classes. These holders should be bound through the library's real swipe binder types, so that the library's swipe view can drive them directly and every binder uses one consistent set of types. Binding behaviour has to stay exactly the same: the same layouts, the same view lookups and the same click handling.

Today HolderPersonalTemporaryDocument$SwipeViewBinder extends a SwipeViewBinder parameterised with HolderView, SwipeState and SwipeContext, all imported from a `placeholder` package. Its bindViews, bindSwipeView, bindClick and bindLongClick overrides all take a HolderView. The other holder binders do the same, some importing from `placeholder` and some from `viewbinder`. That split suggests no single agreed home for these types. The binders probably cannot be attached as they stand to the library's swipe placeholder view, which expects its own binder type.

I want to point the binder at com.mindorks.placeholderview.SwipeViewBinder and pass the library's own types as its type arguments: SwipePlaceHolderView.FrameView for the view, SwipePlaceHolderView.SwipeOption for the option and SwipeDecor for the decor. Another route would be to keep the local classes and make them thin aliases or adapters over the library types. That keeps two parallel hierarchies, though, and the `placeholder`/`viewbinder` split would remain. Importing the library types directly is simpler. The change stays at the type level. Every override keeps its body and only its view parameter type changes. The findViewById casts into TextView and similar types, the status-dependent root click, and the upload click all stay as they are. The layout id and the `false` flag in the constructor stay unchanged too.

This has to happen across every binder at once: TrialHolder, HolderOrderStatus, HolderSignUpStep, HolderOrderButton and the rest. A binder left on the old types would fail to compile against a shared caller or silently be the odd one out. FrameView needs to expose findViewById the way HolderView did; I still need to check that. A test should inflate each binder's layout through the library, check that bindViews fills the same fields, and check that the click listeners fire as before, including the root click here being limited to statuses 0, 3 and 4.